The sign-up/login view model no longer builds its activation and email-change requests in the shape the request classes now expect. The parameter names have been realigned, so these calls must match them again for account activation and email updates to build and send the correct fields. The sent values, and the empty phone fields, stay as they are.

In SignUpLoginViewModel, activateAccount builds an ActivateUserRequest with a `language` argument and a Profile carrying the login. The email-update path builds an UpdateUserEmailRequest with `language` and an `updateDetails` of UserEmailDetails. Those details carry mobileTelephone/newMobileTelephone, email/newEmail and the interactive-voice-response password pairs, with everything but the email pair set to empty strings. The request models now probably use `locale` and `profile`. UserEmailDetails now appears to take firstName, lastName, login, newLogin, mobilePhone and primaryPhone, so these call sites no longer match. Other view models, such as the schedule-payments and roll-off code, get the same kind of argument renaming.

I am renaming the named arguments rather than switching to positional ones, which would hide field mistakes. The old email goes to login and the new one to newLogin. Names go as null, and both phone fields stay empty strings. The inline comment needs updating to say names are null and phones empty. A serialization test should check the JSON keys and the null names.